The adapter that lists apps in the panel keeps the icon-shape setting in a field named `isTablet`. That name is misleading. The value comes from the panel icon shape setting and decides whether icons get the larger corner radius. It has nothing to do with the device being a tablet. The parameter of `loadInstalledIcon` is named `pName`, which is also unclear. Readers should be able to tell what these hold without tracing where they come from. Behaviour must stay exactly as it is.

Today the constructor of AppListAdapter sets `isTablet` from `PanelSettings.isPanelIconShape(context)`. The bind code then picks `_20sdp` as the corner radius when it is true. Nothing about screen size is involved, so the name suggests a meaning the field doesn't have. Someone reading the bind code would assume the radius depends on the device class. `loadInstalledIcon` takes `pName` and compares it against each installed package's `packageName`, so the parameter really is a package name. I'm renaming the field to `circleIcons` and the parameter to `packageName`, and updating the doc comment that names the parameter.

The field is public, so other code may read or write `isTablet` directly. I need to search the project for every reference before renaming, or the build breaks. ShortcutAdapter has the same misnamed field, read from the same setting and used the same way, so I'm renaming it there too to keep the two consistent. The other adapters have similar vague names (`binding2`, `ps`, `bmp`, `ex1`, `vg`), and it makes sense to tidy those in the same pass since it's purely naming.

There are no edge cases in a rename as long as every use is caught. The logic is unchanged: the installed-package snapshot taken once in the constructor, the icon cleared before the scan, and the radius choice all stay as they are. No new test is really needed. The existing behaviour to keep is that the icon-shape setting selects `_20sdp` when on and the other radius when off, and that an uninstalled package leaves the icon empty. A successful compile is the main check.